The splash screen's startup routing and consent setup are more cluttered than they need to be. The onboarding stage is read twice, each comparison sits inside a redundant null check, the consent information passes through a shadowing local, and a class-wide lint suppression hides warnings. The goal is simpler code that behaves exactly as before, so each startup path is easy to see.

Right now the splash routing reads Preferencias.getBEGUIN() into begin and wraps each equality check against 0, 1 and 2 in a separate `begin != null` block. It then reads the same preference again into beg for the check against 3. In Kotlin, comparing a nullable Int with `==` to a literal is already false when the value is null, so the guards add nothing. I can compare begin directly against all four stages and drop the second read. The stored value only changes when the user moves through onboarding, so one read is probably enough here. A `when` would also work, and it is what the MoveVariableDeclarationIntoWhen suppression hints at. I'd still keep the four plain ifs, which leave the existing comment about stages 0–3 accurate, and just remove the suppression.

In the consent setup, a local consentInformation shadows the field and is then copied into it. Assigning the field directly keeps loadForm() working, since it reads the field, and the requestConsentInfoUpdate call that follows resolves to the field. A test should check that each stage value opens the right screen and that null or unknown values open nothing.